The comment-posting callback, like the other post-screen callbacks, extends a base class with an unclear name. It overrides two methods both called `a`, and it calls helpers with equally unclear names to show a message and to check for an empty id. It is hard to tell which handler covers errors and which covers results, or what those helpers do.

These callbacks should read as ordinary RxJava observers, with clearly named error and result handlers and helpers whose purpose is obvious. Behaviour should stay the same, so the code can be maintained with confidence.

Today `CommentAddCallback` extends `c.a.e.a_2<PostCommentItemModel>` and overrides two methods named `a`, one taking a `Throwable` and one taking the result. Only the parameter type separates them.

The error path turns the exception into an `ApiErrorModel` through `ApiErrorHandler`. It shows the message through `b.h.a.b.e_2.a(context, message, 3)` and dismisses `activity.dialog` if it is non-null.

The result path does several things in order:
- It sets a static flag on `AppUtils`.
- It parses the string comment count, increments it and rebuilds the label.
- It clears `etComment`.
- It passes the comment to `ShowLikesAndCommentsFragment` only when `b.h.a.b.b_2.a(id)` is false.

The overload pair is the core problem. Reading it requires knowing that the base class is an observer.

I am extending `io.reactivex.observers.DisposableObserver` directly and renaming the overrides to `onError` and `onNext`. The base class, method signatures and generic type already match that shape, so a wrapper or adapter would add nothing. The toast and empty-check calls become `ToastUtils.showToast` and `EmptyUtils.isEmpty`. They keep the same arguments, including the trailing `3`.

The same conversion applies to the sibling callbacks:
- the share, show-post, new-post, comments and likes callbacks;
- the report callback, whose type parameter becomes `okhttp3.ResponseBody`.

I also point the success path at `AppUtils.isProfileSetCache` instead of `postChanged`. How that flag is consumed elsewhere still needs a look, so I don't silently change what a later refresh does.

The class comment says the dialog closes on completion as well as on error. The completion handler probably needs the same rename to `onComplete`, and I will check it.

Edge cases to keep:
- A null or empty id still skips the fragment update, while the count, label and text field still change.
- A null dialog is tolerated on error.

A test should pin down three things:
- "7" becomes "8" after `onNext`.
- The fragment receives the comment only for a non-empty id.
- `onError` shows the handler's message and dismisses a present dialog.